Tapping an entry in the store list should open the detail page for the row that was actually tapped. Today the click handlers pick the row through an unclear call, e(), rather than the holder's adapter position. That makes it hard to trust which row's URL reaches the details screen.

In AdapterStore, both click listeners (the first one and itemStoreOneTwoRl1) build the same URL. They append news.get(e()).getUrl() to the getProblemDetails address and start AllNewsDetailsActivity with "type" "1". The listeners sit inside the holder, probably attached once when it is created, so the row must be looked up when the tap happens. What e() returns is unclear. The standard RecyclerView.ViewHolder call, getAdapterPosition(), says exactly what is meant: the holder's current position in the adapter. I prefer that to capturing the bind-time position, because a bound index goes stale when rows are inserted or removed without a rebind.

The same replacement is needed in the other adapters that use e(), such as RankAdapter, AdapterFT, AdapterHonorImg, AdapterFour2 and the title and dialog adapters. Otherwise the project stays inconsistent.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a holder is being removed or a layout is pending, and news.get would then throw. A test should show that tapping a row, even after items are inserted above it and the adapter is notified, opens that row's URL.